The generated binding classes, NameListBinding and its siblings for the toolbar list, PDF form and button filter screens, still build on an in-house data-binding layer under app.databinding. They take its DataBindingComponent and use its helpers for included layouts, binding mapping, child registration, root tagging and executing child bindings. We want these bindings to run on the standard AndroidX data-binding runtime, with the same behaviour as today. That keeps them consistent with the rest of the bindings that rely on androidx.databinding, and it removes our dependence on the custom shim.

NameListBinding works through app.databinding.DataBindingUtil2 today. It declares a static INCLUDES of type DataBindingUtil2.IncludedLayouts sized 3 and fills the bindings array with DataBindingUtil2.mapBindings. In the constructor it calls registerChild on the list and toolbar includes and setRootView(root). In executeBindings it calls DataBindingUtil2.executeChild on both includes. Both constructors take an app.databinding.DataBindingComponent. Every one of these has a direct counterpart on androidx.databinding.ViewDataBinding: IncludedLayouts, the static mapBindings, the protected setContainedBinding and setRootTag, and the static executeBindingsOn. Switching to them is a mechanical type and name substitution. The other option would be to keep the shim and delegate inside it. That still leaves a parallel API for the generated classes to depend on, so I prefer pointing them straight at AndroidX.

The slot layout does not change. Slot 0 is the root ConstraintLayout, 1 the toolbar and 2 the list include. The count of 3 passed to IncludedLayouts and mapBindings stays as it is. The rootLayout tag is still cleared after casting bindings[0]. Order matters in one place: setContainedBinding has to run before invalidateAll, and so does setRootTag, which the new code keeps. Using the protected ViewDataBinding methods only compiles if BaseNameBinding ultimately extends ViewDataBinding. That needs a look, along with the base classes of the sibling bindings.

The same conversion applies to ToolbarListBinding2, PdfFormBinding and ButtonFilterBinding, and probably to other files that import DataBindingUtil2. Callers that build these bindings must now pass an androidx DataBindingComponent. A test should inflate each layout and confirm that the included bindings are non-null and correctly typed. It should then call executePendingBindings and check that the child toolbar and list bindings actually executed, and that hasPendingBindings is false afterwards.